Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper, not the standard Kotlin runtime check. We want every such call to use the Kotlin intrinsic instead, so that null handling is the same everywhere and matches what the Kotlin runtime expects.

In CropTypeChecker.isValid, the incoming fragment and MatcherDefaults.CURRENT are both null-checked through NullChecks.checkParameter with an empty name. Only then is the TypeMatcher.matches call built with a fresh DefaultMatchConfig. The same helper is used in many other classes, such as event handlers, constructors, lambdas and static initializers. Swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments keeps the structure intact, and the matcher logic stays exactly as it is. I use the fully qualified name rather than an import, so nothing else in each file has to change.

I'm not deleting the checks or inlining a plain null test, because the intrinsic is the standard runtime check for this. What the intrinsic throws on null, and with what message, probably differs from NullChecks. A test should pass null for fragment and expect it to be rejected, and it should confirm that valid input still gives the same result. Other callers of NullChecks still need a look before that helper can go.